The Angel boss mishandles its lightning. During its super attack, when it targets one of the elemental golems, and over its death animation, each bolt seems to be added to the world twice. The result may be doubled strikes, duplicated effects or stray entities. Each lightning strike should be spawned exactly once, so the boss fight behaves as intended and stops putting needless load on the world.

Lightning is created in three places in EntityAngel: the super attack loop, the branch where targetedEntity is one of the Fire, Water, Earth or Air golems, and the death sequence while deathTicks is between 180 and 200 inclusive. In each place the code builds an EntityLightningBolt and passes it to field_70170_p.func_72942_c. It then passes the same object to func_72838_d as well. The first call is probably the world's weather-effect registration, which is the usual route for lightning. The second probably spawns it again as an ordinary entity. So the bolt gets tracked twice, which would explain the doubled lightning and the double processing.

I'll drop the func_72838_d call in all three places and keep func_72942_c, since that is the method meant for lightning. Dropping the weather-effect call and keeping the plain spawn would be the wrong choice: lightning then probably stops rendering or syncing the way it should. The explosion via func_72876_a, the setSuperAttackTime(-100) reset and the death-tick window all stay as they are. Other places in the project that spawn lightning the same way still need a look.

A test should check that, after the super attack, the golem strike and each death tick in the window, exactly one bolt per strike is registered and no duplicate shows up in the regular entity list.